The studio screen has three related bugs. When I claim a customer from the pool or delete a callback task, the app removes whichever row sits at the tapped position when the server answers. If the list changed during the request, the wrong row disappears.

On a Sunday, the first load shows a different day's tasks than tapping Sunday in the calendar does.

Calendar markers only compare the day of the month. With today on the 3rd, an entry from the 28th of last month is still coloured as upcoming.

All three should show the correct data.

Today the customer pool's child-click listener reads customers.get(position) to send the claim. When onSuccess fires, it calls customers.remove(position) and notifyItemRemoved(position). deleteTask does the same with callTasks: it reads the id at the position passed in and removes that same index in both success branches. One is a real success. The other is a failure message that contains "成功". The position is a snapshot from click time. If the list is refreshed, reordered or shortened while the request is in flight, that index may point at another item or be out of range. Then the wrong row is removed, or remove throws.

I will capture the item itself when the user clicks: a Customer in the listener and a ReturnVisit in deleteTask. When the server confirms, I look up its current index with indexOf, and remove and notify only if the index is 0 or more. If the item is gone, for example because a refresh replaced the list, nothing local needs to happen. I could instead block list changes during the request or re-fetch the whole list, but those are heavier and change the UX. Holding the object is the smallest fix. deleteTask has two identical removal branches, so I will put the lookup in one small helper and call it from both. indexOf relies on equals. If Customer or ReturnVisit override equals by field, an equal-looking item could match. That still needs a quick look, but reference equality is probably what applies.

For the initial load of the day's tasks, the code reads DAY_OF_WEEK (Sunday 1, Monday to Saturday 2 to 7) and then rewrites Sunday to 7. That makes Sunday read index 6. The select listener treats Sunday as index 0, so the two paths disagree on Sundays. Dropping the Sunday-to-7 rewrite makes Sunday read index 0 and leaves Wednesday (4) at index 3, so the load matches the listener. The highest index is still 6, so the existing requirement that the response hold enough entries is unchanged. There is still no try block here, and I am not adding one in this change.

The calendar marker colour comes from day < currentDay, which ignores month and year. I will build a comparable integer for both dates as year * 10000 + month * 100 + day. Calendar.MONTH is zero-based, so today's month needs plus one. The entry's month is parsed from the date string and passed straight to getSchemeCalendar, so it is probably already one-based. An entry is past only when its number is strictly less than today's. Today itself keeps the upcoming colour, as the strict comparison did before. The duplicate-key behaviour, where a second entry on the same date overwrites the first, stays as it is.

Nothing outside this activity needs to change. The comments that describe the old position reuse, the Sunday index and the day-only comparison need updating so they describe the new behaviour.

Tests should pin down four cases. Claiming a customer and then changing the list before the response must remove that customer and no neighbour, and must do nothing if the customer was already gone. Deleting a task should behave the same way on both the success path and the "成功" failure path. On a Sunday, the first load must show index 0, the same tasks as selecting Sunday. With today on the 3rd, an entry on the 28th of the previous month must be grey, and an entry on the 1st of next month must be blue, including across a year boundary.